In `parseAddressContext` of the `Lts` class, the shared fallback object is named `e`. Inside a parsing function, that single letter looks like an exception or an error, and readers have to stop and work out what it means. The variable should get a name that plainly says it is an empty JSON object, so the function reads clearly. Behaviour should not change.

Right now `parseAddressContext` builds one `JSONObject()` and stores it in `e`. Each of the five region lookups (country, province, city, district, township) uses it as the fallback through `optJSONObject(...) ?: e` and then passes the result to `parseAddressRegion`. The logic is fine. The only problem is the name: `e` is the usual name for a caught exception, so it hides the real intent, which is "parse an empty region when the key is missing." The nearby KDoc already talks about falling back to empty strings, so the name should match that.

I'm keeping the single shared instance rather than writing `JSONObject()` inline five times. Sharing it avoids extra allocations and keeps each line short. I'm renaming it to `empty`. The five fallbacks still pass that one object, and the returned `LtsAddressContext` is built the same way as before. This is a local rename inside one function, so no other code needs to change, and existing tests for missing region keys should still pass as they are.